The login UI composables, such as the primary action button, the login form and the simple screen, are scattered across catch-all helper classes named Preconditions and Utils, which is misleading. Callers need one clear home for login UI pieces, so readers can find the button where the login UI lives.

Right now ActionButtonLambda's invoke calls Preconditions.ActionButton. It passes the captured modifier, containerColor, text, textColor, enabled and onClick, plus the composer and ComposeUtils.updateChangedFlags(this.$$changed | 1). Other screens render what looks like the same button through Utils.PrimaryButton, with the same argument shape. So one button sits behind two differently named entry points in two unrelated classes. I am giving the login composables a single home in app.login2 as LoginComposables, with the button as primaryButton. This lambda, the OTP screen and LoginScreen will all call that one method.

The argument order and the flag handling have to stay exactly as they are. The restart lambda must still pass the changed flags with the lowest bit forced on, or recomposition skipping could change. Here only the import and the call target move, and the unused Preconditions import goes away. Other call sites of Preconditions and Utils helpers, like otpScreen, rememberFlag and the sp helpers, need a sweep so nothing still points at the old names. A check should confirm the button still renders and recomposes the same way after a restart.